When the crash handler is installed and no handler existed before it, an uncaught exception is reported to analytics and then dropped. No trace goes to stderr, so crashes leave nothing in the console. It should print the exception the way the VM does by default.

Today IdcUTMiniCrashHandler.uncaughtException reports the throwable to analytics with the crash listener's extra properties. Then, in a finally block, it passes the throwable to mPrevious, but only if mPrevious is non-null. When nothing was installed before, which is probably common in plain JVM or test setups, the finally block does nothing. The exception then disappears without any output. I keep the finally structure so the hand-off or printing still runs if the reporting step throws.

I'm not chaining to the thread group's uncaughtException. Instead I reproduce the VM's default output in the null branch: "Exception in thread \"name\" " written to System.err, followed by throwable.printStackTrace(). The class comment should say this too. A test should install the handler with no previous handler, throw from a thread, and check that stderr contains the thread name and the stack trace. It should also check that a non-null previous handler still receives the exception.